The fragment manager only keeps bookkeeping. Added fragments are never attached, created or resumed, their views never reach their containers, and hiding a fragment leaves its view on screen. Records committed with addToBackStack are not kept: getBackStackCount always reports 0, and the back key cannot undo a transaction. Fragments should follow the host activity's lifecycle and appear in their containers. A replace added to the back stack should be undone by the back key, bringing back the fragments it removed. When nothing is left to pop, back should finish the activity as usual.

Today changeState only writes the requested number into a states map, or removes the entry when the state drops to 0 without keepActive. No lifecycle method runs and no view is inflated. execPendingActions drains two parallel lists, pendingRecords and pendingIsPop, and passes each op to executeOp in forward or reverse order. Nothing is remembered afterwards. The back callback is enabled whenever OOO0O_2 is not empty. Because the manager keeps no back stack, a back press has nothing to undo.

I am dropping the states map, because the fragment already knows its own state through p(). changeState becomes a real stepper. It clamps the target first: a fragment that is not added goes at most to 1 if it is detached, and to 0 otherwise. Then it climbs one step at a time. At 0 it attaches to the host and restores the saved bundle. At 1 it creates the view, adds it to the container found by containerId, applies the hidden flag, and makes the view-created call. After that come start and resume. Going down mirrors this, and the view is removed from its container on the way past 2. A curState field holds the host's state. dispatchState pushes that state to every added and detached fragment, and executeOp ends by moving the touched fragment to curState. Hiding also sets fragment.z and toggles the view between GONE and VISIBLE, so hidden fragments really disappear.

For queuing, I want a single list of actions in place of two parallel lists. Each action contributes records and pop flags when the queue runs. A committed record adds itself, and it also goes on the back stack if addToBackStack is set. A pop takes the last back stack entry with isPop true, or reports false when the stack is empty. The old entry point that receives both lists keeps working by wrapping them in an action. enqueue posts a run on the host's handler, so commit does not run synchronously. popBackStackImmediate flushes the queue first and then runs the pop, so its return value answers whether anything was popped.

Replace needs care if a pop is to restore the earlier fragments. I could keep the displaced fragments on the op, but it is simpler to expand a forward OP_REPLACE while it runs. It becomes an OP_REMOVE for each added fragment sharing the container, followed by the same op turned into OP_ADD. Then running the ops in reverse re-adds the removed fragments and removes the new one. The expansion mutates record.ops, so it happens only once, and a later pop sees plain adds and removes. I step the index back after inserting so that the inserted removes run before the add.

The back callback must track the back stack now, not OOO0O_2, and it has to be refreshed after every run. Otherwise the callback stays enabled after the last pop and swallows a back press that should finish the activity. ViewCompatUtil gains an abstract handleOnBackPressed, which ManagerCallback implements by calling popBackStackImmediate. The record class gets commit, collectOps, an addOp that sets containerId, and a getBackStackCount read from the manager's list.

A Robolectric test should add two fragments to a container and check that both views are children in order and that p() reaches 4. Next it should commit a replace with addToBackStack and check that only the new view remains, the old fragment is at 0, and the count is 1. One back press should restore both views, send the replacement to 0, and bring the count back to 0, with the listener having fired 3 times. A second back press should finish the activity.